SerializedSubscriber can only be used as a subscriber today. Other code wants to treat it as a FlowableTransformer: attach any Subscriber to it as a back-pressured source, and get its items through a mapper as a back-pressured stream. Plain Subscribers must work too, not only FlowSubscribers, so callers do not have to wrap them by hand.

Right now SerializedSubscriber extends SubscriberBase and serializes signals to its actual downstream. It guards with the emitting flag and the NotificationQueue so that onComplete and the other signals never overlap. It doesn't implement FlowableTransformer, so code that expects that interface can't use it. I plan to declare the interface and implement subscribe(Subscriber) by delegating to subscribeActual. The catch is that subscribeActual, and the processor it probably wraps, take a FlowSubscriber. Simply casting would fail for ordinary Subscribers. So I pass a FlowSubscriber through unchanged and wrap anything else in a small static nested adapter. The adapter forwards onSubscribe, onNext, onError and onComplete one-to-one and adds no behaviour of its own. For the mapping form, I add a subscribe(f62 mapper) overload that wraps map(mapper) in a FlowableSource. The name f62 is unclear, but it is the mapper type map already accepts. I still need to check that subscribeActual and map are reachable from this class with those signatures.

Tests should cover three cases. A FlowSubscriber must arrive at subscribeActual as the same instance, with no wrapping. A plain Subscriber must get every signal, including the Subscription2 passed to onSubscribe. The mapped FlowableSource must emit the transformed items.